Our ButterKnife-style view binders can bind views into their targets, but they cannot release those bindings. Once a screen such as the campaign list is torn down, its view fields stay referenced. Each binder needs a way to clear them, and clearing the same binder twice should fail loudly.

Today the campaign list binder's inner class stores `target` and, in its constructor, assigns `campaignCardListLayout` and `campaignNoInfoLayout` through `finder.findRequiredViewAsType`. I expect it also assigns `campaignCardLayout` just above, in lines I still need to check. Nothing undoes these assignments, so the activity keeps holding views after it is finished. I will add an `unbind()` override that nulls all three fields and then nulls `target`. If `target` is already null, it throws an IllegalStateException with "Bindings already cleared." so a double unbind is caught rather than ignored.

The same pattern goes into every binder. Where AdviceCommonDialog and GuideNumericInput hold a click view (closeView and valueView), each clears its own reference too, though FaceAiIntroduceActivity leaves its backView set, and AdviceCommonDialog also removes the click listener. Nulling fields in place keeps each change small and keeps the binders alike. A test should check that the fields are null after unbind and that a second unbind throws.